Our network calls pass the request method to the builder as the bare number 0, so readers must know that 0 means GET. Comments try to explain it, but the code stays opaque and easy to get wrong. Every request should state its HTTP method by name, with behaviour unchanged, so reviews and later edits are less error-prone.

Right now every MyRequestBuilder chain calls setMethod(0). In this file that covers getHomeResourceDetail and the delete request built on "/office/{user_id}/deleteProperty/{property_id}". The same pattern runs through MainActivity, WelcomeActivity, the list activities and several fragments. A comment above the detail request even says "Method 0 is passed", which shows the literal needs explaining. Volley's Request.Method.GET is probably the constant behind that 0, so the clearest fix is to pass it by name. I would rather do that than keep the comments or add a project-specific constant, because the builder already hands the value to Volley. I'll confirm that setMethod takes Volley's int codes before relying on it.

Each touched file needs an import of com.android.volley.Request. Any comment that mentions "Method 0" should be rewritten to say GET. The delete endpoint stays a GET as before; this is a readability change, not a behaviour change. I need to sweep the whole project for remaining setMethod(0) calls. A test, or a quick check of outgoing requests, should confirm that each call still goes out as GET to the same URL with the same params.